The SIB interface's factory methods for inputs, input ports and branches take an optional first String parameter named "label". The name suggests display text, but the value is probably meant as the created element's identifier. The doc comment repeats the misleading name, and it already warns that these factories and the MoveX/EventListener factories ("name") take same-typed strings that are easy to confuse. The parameter should be named "id" across all these overloads, with the doc comment matching, so callers reading the interface know what value to pass.

The SIB interface declares a family of creation methods: newTimestampInputStatic, newInputGeneric, newRealInputStatic, newTextInputStatic, newBooleanInputStatic, newIntegerInputStatic, newPrimitiveInputPort, newComplexInputPort and newBranch. Each comes in four overloads: position only, position plus size, and both of those with a leading String. For newComplexInputPort the String follows an EObject prototype. In every one of these the String is called "label". The doc comment above the timestamp overloads also says input and port factories call the optional string "label", while MoveX and EventListener factories call it "name".

The problem is what a reader takes from the word. "Label" suggests human-readable caption text. My reading is that the argument probably becomes the new element's identifier, so a caller could pass a display string where a unique key is expected. The comment already warns that both names are plain Strings and mixing them up compiles without complaint. A misleading parameter name on top of that makes the mistake more likely. I still want to confirm in the implementing class what the argument is actually used for, so the new name matches its real role.

I'm limiting this to renaming the parameter to "id" in every affected overload and updating the comment to say "id". In Java, parameter names are not part of a method's signature. Implementations and call sites therefore keep compiling whether or not they use the same name. There are two alternatives I'm rejecting. One is adding new overloads or wrapper types to tell id and name apart. That grows an already large interface and touches every implementer. The other is renaming everything to "name" to match MoveX and EventListener. That would hide a distinction the comment deliberately keeps, and it would probably mislabel the value again. The MoveX and EventListener factories keep "name", and the comment keeps describing that split, now as "id" versus "name".

Edge cases are few but worth checking. newComplexInputPort puts the String second, after the prototype, and it needs the same rename in both of its String overloads. newBranch is not an input or port factory, yet it uses the same optional-string pattern, so it gets "id" too. The comment's wording about "input and port factories" does not strictly cover branches, and I may want to widen it. I should also check whether anything reads parameter names at runtime, such as reflection built with parameter metadata or generated docs. I don't expect that here, but it would be the only way this rename changes behavior.

Beyond this interface, the implementing class probably still names its parameters "label". It compiles either way, but it should follow for consistency, and any Javadoc there that refers to "label" should too. Other comments in the interface describe lists that come without factories; those are unaffected. Any generator or template that produces this interface would also need updating, or the old name could come back. That needs a look.

Since this is a naming change only, there is no new behavior for a test to exercise. What a test can usefully pin down is the contract the new name promises. Calling a factory with a String should produce an element whose identifier equals that String, and the no-String overloads should still produce elements at the given position and size. If that holds for one input type, one port type and newBranch, the name "id" is honest. If the implementation turns out to treat the value as display text instead, I'd reconsider the rename.